The video folder list shows wrong counts when two folders have names that differ only in case, such as "apple" and "Apple" under different parent directories. Counts shift onto the wrong rows, so users see misleading numbers. Each distinct folder name should get its own row with its own correct count, still in case-insensitive order.

Today AudioVideoFoldersFragment sorts folderNames with sortFolders, probably case-insensitively. It then builds folderCounts by walking the list and adding a frequency whenever an entry differs from the one before it. That loop assumes equal names sit next to each other. Case-insensitive sorting can interleave "apple", "Apple", "apple", so the loop adds three counts. The LinkedHashSet list yields only two names, so entry i of folderNamesList no longer pairs with entry i of folderCounts.

I would drop the adjacency assumption entirely. I derive folderNamesList first, then take one Collections.frequency per distinct name. That keeps the sorted order and the pairing, whatever the sort does with names that differ only in case. I am not tightening the sort, because a separate row per exact name is the behaviour the list already implies.

The test should hold "apple" in two parent directories plus "Apple" in a third. It should expect four rows, with "apple | 2 videos" before "Apple | 1 video".